The forum thread model type carries a stray numeric suffix, ForumThread2, even though it is the single thread type used everywhere: report-post navigation, subscriptions, search, community feeds, ad setup and rendering. The name suggests a second or alternate model and confuses readers. It should be called ForumThread across the codebase, with no change in behaviour.

In ThreadDetailAction, the NavigateToReportPost action holds a ForumThread2 along with a user display name. It null-checks both in the constructor, exposes them through getters and prints them in toString. Nothing about the type needs the "2". Other classes use the same type in the same role, such as SubscribedThread, CommunityLandingAction.ThreadDetail, CommunityEventEffect.ThreadDetail, the repositories and ThreadDetailRenderer. So this is a pure rename of the type, and nothing wraps or replaces it.

Here I change the import, the field, the constructor parameter, the getter return type and the local variable in toString. I leave the local name forumThread2 as it is, since it only affects readability, and the toString output format stays "NavigateToReportPost(thread=…, userDisplayName=…)". Every other reference in the project has to move in the same step or compilation breaks, including generics like Page and ThreadListResult and the Composable parameter. Serialized field names such as "c" on SubscribedThread stay the same, so the JSON does not change. A test should check that NavigateToReportPost still keeps its thread and userDisplayName and that equality is unaffected. Mostly, the build compiling is the real check.